The configuration screen no longer builds against the current project. The toast helper has moved to another package. The analytics helper's event, error and screen calls have new names. The action bar is driven through calls with unclear names instead of the standard show, hide and home-button methods. There is also a crash: when the screen is opened with extras that lack the OPEN_VIEW entry, startup fails. The screen should compile and report the same analytics events under the same labels. It should start cleanly whatever extras it receives.

This activity wires up the permission, rating, contact, privacy and introduction buttons. Each one reports a "Configuration" analytics event (the rating one only when its dialog returns 2) and then sets a permission mode or opens a URL, another activity or the intro overlay. The calls it makes no longer match the helpers around it. It imports ToastHelper from a `helpers` package and calls `showToast`. It calls `sendEvent`, `sendError` and `sendScreen` on the analytics object. Those helper APIs have changed elsewhere in the project, so I need to point the import at `helper.ToastHelper` and use `show`, `trackEvent`, `logError` and `trackScreen`. The argument lists stay as they are: the same category, label strings and null values for events, and the same toast arguments. Only the names move. I still need to check that the new signatures really take the same parameter types.

The action bar calls are the second problem. Where the intro ends, the code calls `z()`. Before the intro it calls `l()`. In onCreate it calls `v(true)` and `t(true)`. These names are unclear and are not the support ActionBar's public methods. From context, the intent is clear: the comment before `l()` says to hide the config action bar, and the block in onCreate sets up the home/up arrow that onOptionsItemSelected handles as `android.R.id.home`. So I will use `hide()`, `show()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I will keep the surrounding null checks on `getSupportActionBar()` and the orientation handling exactly where they are.

The crash is in onCreate. The check guards against a null intent and null extras, but then calls `getString("OPEN_VIEW").contains(...)`. If the extras bundle exists but has no OPEN_VIEW key, `getString` returns null and `contains` throws. That can happen whenever something else puts any extra on this intent. I could add another null check, or compare in the other direction. Passing an empty-string default to `getString` is the smallest change. An empty string never contains "AccessibilityService", so the mode simply isn't forced to 1. That matches the behaviour when there are no extras at all.

I am deliberately not touching the rest: the mode values 0 and 1, the URLs, the dialog result check for 2, and the intro action codes 1, 2 and 5. The goal is to compile and not crash, not to change behaviour. Analytics dashboards rely on the event labels, so those strings have to stay byte-for-byte the same.

Other files have to agree with this. The analytics tracker must expose `trackEvent`, `logError` and `trackScreen` with compatible parameters. ToastHelper must live in the `helper` package with a static `show` taking the context, an int, the message and a duration. Any other callers of the old names will need the same update. A project-wide search for `sendEvent`, `sendScreen`, `sendError`, `showToast` and `helpers.ToastHelper` should catch them.

For tests, a Robolectric-style activity test should cover three launches. Launching with an extras bundle that lacks OPEN_VIEW must not throw and must not set mode 1. Launching with OPEN_VIEW containing "AccessibilityService" must set mode 1. Launching with no extras must start normally. Another test should pin the intro flow: pressing the introduction button hides the action bar, and finishing or skipping the intro shows it again. With a fake tracker, I would also check that clicks report the expected "Configuration" event labels and that onResume reports the "Configuration" screen.